The receiver that checks whether to show a notification on screen wake reads confusingly. Its per-wake guard is a boolean named as if it tracked whether the screen is locked. In fact it records whether the current wake has already been handled, and it stays false while the keyguard is up. Several locals also have throwaway numbered names, such as the small-icon resource id and the posted notification id. These names make the wake and display logic easy to misread when changing it. I want names that say what each value means, with no change in behaviour.

Today, `NotificationMessageReceiver` keeps a private boolean `screenLocked`. On `ACTION_SCREEN_ON` or `ACTION_USER_PRESENT`, it runs the check only when the flag is false. If the keyguard is still up, it returns without touching the flag. Otherwise it sets the flag to true before the request goes out, so a second event for the same wake does nothing. `ACTION_SCREEN_OFF` sets the flag back to false. The Javadoc on the field already says "True means this wake has already been handled." The name says the opposite of what a reader expects: the flag is false exactly while the screen is locked. That mismatch is the real problem.

I am renaming the field to `wakeHandled`, which matches both the Javadoc and the inline comments at the three places it is read or written. I considered flipping the meaning to fit the old name instead. That would mean inverting every condition and the keyguard early return in the same edit, which risks a behaviour change for no gain. A pure rename keeps the logic byte-for-byte the same. The existing comments ("Set before the request…", "Clearing the flag lets the next wake run the check again") then read naturally without being rewritten.

While I am in the file, I am fixing three locals with numbered names. `lastShowNotificationTime1` in the once-a-day check becomes `lastShowNotificationTime`. I need to confirm that no other local with that name exists in the same method scope, or the compile will fail. `id2`, the resource looked up as `app_alpha_icon` (first as a drawable, then as a mipmap), becomes `smallIconId`, since it is passed to `builder.setSmallIcon`. When it is 0, the code still falls back to `R.drawable.default_small_icon`. `id1`, the seconds-since-epoch value passed to `notificationManager.notify`, becomes `notificationId`. Every use of each name is inside its own method, and the field is private. So the rename should stay within this file, though a quick project search for `screenLocked` is worth doing in case anything reaches it by reflection or in tests.

Edge cases to keep intact: the keyguard path must still leave the flag untouched, so a later `USER_PRESENT` for the same wake can still run the check. The flag must still be set before the request, not after it, so duplicate events during an in-flight request stay ignored. The notification id must keep its current arithmetic of `nowTime / 1000` cast to int. I am not changing any stored keys such as `key_last_show_notification_time`, because they are persisted and renaming them would lose data.

A test should pin down the sequence behaviour. With the keyguard up, `SCREEN_ON` runs no check. With it unlocked, `SCREEN_ON` followed by `USER_PRESENT` runs the check exactly once. After `SCREEN_OFF`, the next wake runs it again. Beyond that, checking that the small-icon fallback and the notification id behave as before is enough, since nothing observable should differ.